The view binding classes are hard to read because their local variables and constructor parameters have generic, type-derived names. ScreenViewBinding is one example, with evoButton, evoStrokeButton, appCompatImageView, textView and textView2. A reader has to line up argument positions against field assignments to tell which view is the title and which is the description. I'd like the names to match the fields and view IDs they stand for, such as primaryButton, icon, titleText and descriptionText. That would make the bind paths easy to follow and mistakes in argument order easy to spot. Behaviour must not change.

ScreenViewBinding's constructor takes a RelativeLayout, an EvoButton, an EvoStrokeButton, an AppCompatImageView and two TextViews, and assigns them to rootView, primaryButton, secondaryButton, icon, titleText and descriptionText. The parameters are named after their types, though. The only way to know that textView is the title and textView2 is the description is to read the assignment order. The static bind(View) has the same problem. It looks up each child through ViewBindings.findChildViewById using the ViewIds constants, nests a null check for each lookup, and on success passes everything to the constructor. When something is missing, it records which ID was not found, and the comment explains that descriptionText is the one absent if every earlier view was found.

The cause is plain naming. Nothing is functionally wrong, but two TextViews of the same type in a row are exactly where a swapped argument would go unnoticed. My fix is to rename each constructor parameter after the field it fills, and each local in bind after the ViewIds entry it is looked up with. Then the constructor call reads as primaryButton, secondaryButton, icon, titleText, descriptionText, and the field, ID and argument all line up.

I'm not changing structure. The bind method in this file keeps its pattern: a bare `int id` declaration, assigned after a failed lookup. RelativeItemBinding and TwoTextItemBinding instead set `id` before each lookup, but unifying the styles would go beyond a rename and risk changing which ID gets reported. The lookup order, the casts, including the cast of the root to RelativeLayout, and the null-check nesting all stay as they are. `id` keeps its name, since it is already clear. Renaming constructor parameters changes no signature that callers depend on, because Java call sites are positional. The related binding classes get the same treatment in their bind methods, for example contentLayout, avatarImage and badgeImage in RelativeItemBinding and titleText and subtitleText in TwoTextItemBinding.

Since nothing should behave differently, a test mainly needs to pin down the wiring. Binding a view that has all five children should give fields that point at the exact child views for each ID, with titleText and descriptionText not swapped. Removing each child in turn should still report the matching missing ID, including descriptionText when only that view is absent.